The round-speed check in our jobs tests is unreliable. It sums how far the left columns moved over ten frames after the intro and keeps the largest total. That figure mixes ordinary movement with bounces that end early, and it changes from run to run because each round is random. We want a steady per-frame measure of column speed and a repeatable round, so speed assertions mean something.

Today `tenFramesIn` records each left lane's `painter.positionX + painter.savedY`, runs `GameHarness.frames(10)` in one go, and returns the progress along with the largest drop any column made over the whole span. That largest drop is not one clean quantity. A column normally advances one frame's step, but while its bounce ends early it runs three. Some columns may not move at all. So the maximum depends on how many early bounce endings happen to fall inside the window, and that depends on the round. Dividing the total by ten would not fix this, because the bounce frames still skew it.

I will step one frame at a time instead, snapshotting before each `GameHarness.frame()`. I will take the smallest positive movement, ignoring anything at or below 0.001F so idle columns and float noise don't count. The smallest real movement is the plain one-frame step. If no column ever moves, the value stays `Float.MAX_VALUE`, so any assertion on it fails loudly rather than silently. I also fix `Engine.seed` in the harness so every run plays the same round. The second returned value now means something different, so the callers' assertions on it need review. Tests should pin that this step matches the expected per-frame speed.